When a fragment shows a second dialog while one is already open, the first stays on screen stacked behind the new one. When the fragment is destroyed with a dialog still open, the dialog is left behind and can leak the window. Each fragment should show at most one dialog, and it should go away with the fragment.

BaseFragment keeps a single `dialog` field and fills it from the method that builds a dialog out of a `dialogInfo`, switching on `dialogInfo.kind` (ALERT and others). Each call probably assigns a new dialog without touching the old one. The old dialog is then both still visible and unreachable, so nothing can close it. Nothing in the lifecycle closes the dialog either: `onStop` only detaches the presenter. So a dialog that is open when the fragment is destroyed outlives it and probably triggers a leaked-window error.

I'll dismiss any existing `dialog` before the switch builds the new one. I'll also override `onDestroy` to dismiss the dialog and set it to null before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because dismissing on stop would drop dialogs when the app merely goes to the background. Tests should check that two dialog requests in a row leave one showing, and that destroying the fragment leaves none.